When an internal window is opened, the project's field for that window is filled in only for FI_Menu, FI_Meeting_Liste and FI_Meeting_Logo, through a hand-written type check. Each new internal window needs another branch, and if someone forgets it the field stays unset. Every internal window that has a matching project field should be designated automatically.

Today designe runs an instanceof chain over GWDFIFI_Menu, GWDFIFI_Meeting_Liste and GWDFIFI_Meeting_Logo and assigns the matching mWD_ field. Any other internal window is skipped without notice. The fields follow a convention: "mWD_" plus the window's name. So I can build that name from fi.getNomFenetreInterne(), look the field up with getClass().getField, and assign it only when the field's type accepts fi. The type check keeps a field that happens to share the name from getting an unrelated object. Keeping a static map would still need editing for each window, so reflection on the naming convention is a choice that needs no per-window code.

Names may carry accents that Java identifiers probably avoid, so I first normalize to NFD and strip the combining marks. getField only finds public fields, so the mWD_ fields probably need to be public; I still need to confirm that. When no field exists, NoSuchFieldException is caught and ignored, which matches today's behaviour for windows outside the list. A test should open each of the three current windows and check that its field is set. It should also cover a window with no field, and a name with accents.